In the message-note adapter, the image helper `initImg` uses the opaque names `b` for its flag and `s` for the trimmed URL, so readers can't tell what they mean without tracing into the downloader. Give them descriptive names so the helper reads clearly. Its behaviour must not change.

Today `initImg` takes an ImageView, a URL and a boolean called `b`. If the URL is non-empty, it trims it into `s` and derives a cache key from `s` with `AbFileUtil.getFileNameWithoutSuff`. An empty key falls back to `setDefaltHead`. Otherwise it measures the view, sets the downloader's width and height, and calls `down.display(img, s, keyCache, b)`. Nothing is broken; the only problem is naming. The boolean is probably the round-image flag that `display` expects, so I'll call it `round`, and `s` becomes `trimmed`.

This is a rename of a parameter and a local only. Since parameter names aren't part of the call signature, callers passing true or false need no changes. I'm leaving the `setDefaltHead` spelling and the other logic alone to keep the change narrow. I should still confirm what `display`'s fourth argument actually means so `round` isn't misleading. No new test is needed, just a check that it compiles and images and default heads render as before.